The private constructors of our view binding classes, including FragmentBasicLoginFormBinding, take their mapped views in a parameter named `objArr`. The name tells a reader nothing about what the array holds. Across the binding classes, the array of views mapped from the layout should have a descriptive, consistent name, so the constructors are easier to read and review.

The private constructor of FragmentBasicLoginFormBinding gets an Object array from ViewDataBinding.mapBindings, sized for 8 entries. It then casts the entries by index into the fields: loginRoot at 0, loginLogo, loginTitle, loginUser, loginPassword, loginError, loginButton, and loginProgress at 7. The parameter is called `objArr`, which only restates its type. I want to rename it to `bindings`, because that is what the array is: the views that mapBindings mapped for this layout. This is purely a rename. Every cast and index stays as it is, the call to super stays as it is, and the public constructor that forwards to this one stays as it is.

To keep things consistent, I'll apply the same rename to the other binding constructors. That includes FragmentInvitationsBinding, ItemBookshelfBinding, ActivityReportIssueBinding, FragmentEventsListBinding and the others, with their indices and casts left alone. I don't plan to introduce any helper or typed accessor, since that would go beyond a naming cleanup. Behaviour does not change, so existing tests that inflate these layouts should keep passing. The only thing worth checking is that every field still reads the same index as before.